In the withdrawal screen, the local presenter variable is called withdrawCashApplyRePter even though it holds a WithdrawApplyRePter and, in the "D" branch, makes a deposit withdrawal, not a cash one. Rename it so the name matches its type and covers both uses, with no change in behaviour.

Right now, when tofrom is "B" or "D", each branch makes a new WithdrawApplyRePter with this activity as its callback. The "B" branch calls withdrawCashApply and the "D" branch calls withdrawDepositApply, and both pass the same arguments. Both branches name the local withdrawCashApplyRePter. That name suggests a separate cash-only presenter and reads wrong next to withdrawDepositApply. I will rename it withdrawApplyRePter in both branches, using the type's own name. This fits the same naming cleanup in the related activities, such as needListTimeRePter and balanceBean. Each variable is local to its own branch, so nothing outside them can refer to it and there is no clash.

I am keeping the two separate instantiations instead of hoisting one shared presenter. Hoisting would change when the presenter is created, for example when tofrom is neither value, and it is more than a rename. The calls, arguments and branch conditions stay the same. No test needs to change beyond checking that the file compiles and that both branches still send their requests.